The Google Fit connection code talks to the Play Services sign-in and fitness libraries through their hidden internals: fields with unclear one-letter names, internal helper classes and unlabelled overloads. This is brittle. It breaks when the library is updated, it is hard to read, and it hand-copies checks the library already makes. The fitness permission request should go through the public Google Sign-In and Fitness APIs only, with unchanged behaviour. That behaviour is: rebuild the sign-in options with the fitness scopes when already connected, sign out, then ask for fitness permissions on the last signed-in account. The Android permission check should also resolve exactly as before.

Today, when the source is already connected, the module starts a GoogleSignInOptions.Builder from a static field called f. It then adds the fitness extension by hand. It checks a map field c for an existing entry of type 3 and throws IllegalStateException if one is there. It calls getImpliedScopes twice, the first call for nothing, adds those scopes into field a, and stores a GoogleSignInOptionsExtensionParcelable. After building the client it runs an internal zzh.a call wrapped in PendingResultUtil.toVoidTask, passing a comparison of client.a() against an internal constant. That is probably the sign-out path. Finally it calls GoogleSignIn.a with the activity, the account and the FitnessOptions. None of these names say what they do, and all of them depend on library internals.

The public API covers each step. GoogleSignInOptions.DEFAULT_SIGN_IN is the base options. Builder.addExtension adds the extension and its implied scopes, and it should reject a second extension of the same type itself, so the hand-written guard and the duplicate scope call can go. client.signOut() replaces the internal task, and GoogleSignIn.requestPermissions opens the permission flow. I won't keep any field access just to stay "identical". The manual code already copies what addExtension does, so keeping it would only keep the fragility. One real difference is that requestPermissions takes an explicit request code. I'll pass GOOGLE_FIT_PERMISSIONS_REQUEST_CODE, and I need to check that onActivityResult in this module matches that same code. Otherwise the result will never be picked up. The signOut task is fire-and-forget here, as the old call's result also went unused.

In the permission callback, the promise resolves true only if nothing was denied and nothing was marked never-ask-again. I want this to read as result.isAllowed(). That method on PermissionResult has to mean exactly those two lists being empty. If it also looks at something else, like the granted list, behaviour shifts. I need to look at it before relying on it.

The same clean-up is needed in GoogleFitSource. That covers ConfigClient.disableFit instead of the internal disable call, the named DataSource.Builder setters including DataSource.TYPE_RAW for the raw type, getEndTime on the data point, and the DataReadRequest builder calls. A test should pin down the following. The rebuilt sign-in options include the fitness scopes. The permission request uses the request code that onActivityResult checks. The permission promise resolves false when either the denied list or the never-ask-again list is not empty, and true only when both are empty.